Deleting several songs at once leaves some of them behind in the library. When the first delete attempt fails but the retry through the file's canonical path works, the song stays listed in the media store as if it still existed. Deleted songs should always drop out of the library. The batch delete dialog should also report completion through the same general dialog callback that the other song dialogs use.

In `DeleteSongClickListener`, each song's file is deleted. If the plain delete fails, the code retries with `file.getCanonicalFile().delete()`. It then checks `if (file.exists())` before looking up the content URI for `song.path` and cleaning up the media store. That condition is backwards. The cleanup runs only when the file survived the retry and is skipped when the retry actually removed it. So a song deleted through the canonical path keeps a stale media store row. The fix is to negate the check so the cleanup follows a successful canonical delete. Anything still on disk should probably not be removed from the store. The single-song `DeleteSongListener` has the same inverted check and needs the same correction.

The listener is also tied to `SongDialogs.SongDialogCallback` and its `onSongsDeleted`. I am switching the field and constructor to the shared dialog callback type and calling its `onDialogAction` method. The callback still fires once after the whole batch, even if some files remained. Every caller that builds this listener has to pass the new callback type. A test should cover a file that fails the plain delete but succeeds canonically, and check that its media store entry is removed while a file that survives both attempts keeps its entry.